An upload session is only remembered for the next run when the upload screen itself sees the upload finish and opens the session. A session opened by any other path, such as a split contributed to another uploader's app, is not kept. After a restart the app then cannot resume it or report it as lapsed. Every opened session should be kept until it is committed, whoever opened it. Contributing a split to an app owned by someone else should open a session that targets that app. Uploading the same package outside contribution mode should still be blocked.

Today `UploadStateObserveTask` handles the `Completed` event by running `ApkUploadSession`. It then reads the view model's `sessionInfo` and, only if that session's `uploadId` matches the event, calls `vm.request.save` with the id and expiry. The persistence therefore depends on a particular view model being subscribed and on its state having been updated. `MarketApi.createUploadSession` just forwards to `api.createUploadSession`. A session opened anywhere else is never written to `UploadPreferences`, and the "last session has lapsed" check at the next start has nothing to look at.

I want the save to live where the session is created. `createUploadSession` will save the upload id and `session.expiresAt` right after the API call returns. Every open, including a reopen, then records the session and refreshes its expiry. A failed call throws before the save, so nothing stale is written. The observer drops its own save, and the file's header comment should say the repository keeps the session. I could keep the save in the observer and add a second one on the contribution path. That would leave two places that can drift, and it would still tie persistence to whichever view model happens to be listening.

One edge case needs a look. On a blocking conflict the session is opened and then abandoned. With the save in the repository, the id will be written before the abandon. I need to check that the abandon or blocked-conflict path clears `UploadPreferences`. Otherwise the next start would report a bogus lapsed session.

The upload tests need reworking. The upload flow and the upload store are process-wide. View models built directly with `ApkInfoViewModel(context, koin.get(), koin.get())` keep collecting after the test moves on. They can react to a later upload, and with the save no longer in the observer the interference gets harder to reason about. I'll obtain view models through a small helper that takes them from koin and cancels the `viewModelScope` of any earlier one, just as the app has one screen at a time. `tearDown` will cancel the remaining ones. The test's `init` should also clear `UploadPreferences` along with saving the token, so an id left by an earlier test can't trigger the lapsed-session message.

The `upload` helper currently waits for `uploadStage == 4 || errorMessage != null`, which is loose. It will take an optional expected error. With no error it waits for stage 4; with one it waits until `errorMessage` equals that exact text. The duplicate-upload message becomes a shared value. In the expired-session test, the save now happens inside the repository and is probably asynchronous. So after the third upload I'll wait until `uploadId()` is non-null before clearing the server's sessions and files. Otherwise the restart check could race the write.

A new test should pin down contribution to another uploader's app. It seeds the server with `app-2` for `com.example.maps`. It first shows that a normal upload of that package hits the blocked message. It then starts `UploadService` directly in contribution mode with an arm64 split and a split id. It expects no error, `contributionMode` set in the state, and a session whose `appId` is `app-2`. That path reaches the session step, but the test never reads `UploadPreferences`, so it does not check the keeping this change exists for. The other tests should keep their assertions: blocking conflicts leave one server session, the lapsed message appears on restart, and the stored id is cleared afterwards.